Our workflow services are moving from CORBA to Ice 3.7. The Ice proxies and servants have to send and receive EventInfo arrays, but EventInfoListHelper can only marshal over CORBA streams. Ice code therefore cannot pass event lists until this helper gains Ice-stream support. The existing CORBA behaviour must not change.

Today EventInfoListHelper only reads and writes EventInfo[] through CORBA streams, passing each element to com.taltatro.corba.workflow.data.EventInfoHelper.write. The Ice 3.7 proxy and servants expect static write and read methods on the list helper that take com.zeroc.Ice.OutputStream and InputStream. So I'll add those two methods as overloads next to the CORBA ones. The parameter types are different, so the CORBA callers keep working, and every other *ListHelper in this migration gets the same pair of methods. The ice_read and ice_write calls on the element type probably depend on EventInfo already having them, and that still needs a check.

A null array is written as size 0, which means it reads back as an empty array, not null. On read I call readAndCheckSeqSize(2), giving the minimum encoded size of one EventInfo, so a corrupt length fails early rather than allocating a huge array. That 2 should match EventInfo's real minimum wire size. A round-trip test should cover an empty array, a null array (expect an empty one back), and several populated elements.